On the alert and reminder settings screens, a default reminder whose label is only one or two characters long is shown as the "none" label, as if no reminder were set. This happens for both normal and all-day default alerts. The summary should fall back to the none label only when nothing is selected. Any real selection, however short its label, should appear with its brackets stripped, as longer ones already do. The other screens that build the same summary should behave the same way, so users see a consistent, accurate value everywhere.

Right now `AlertSettingFragment` maps the default alert indexes from `AlarmOffset.getDefaultAlerts` (and `ReminderOffset.getDefaultAlerts` for all-day) to labels. It calls `toString()` on the list and checks whether the result is longer than 4 characters. If it is, the surrounding brackets are stripped. If not, the NONE label is shown. An empty list prints as "[]", which has length 2, so the empty case only needs a threshold of 2. The extra headroom up to 4 also catches a single label of one or two characters, printed as "[X]" or "[XY]", and replaces a real selection with NONE. That is the bug. The comment above the check even describes this behaviour as "4 characters or fewer".

The smallest fix that keeps this code shaped like the sibling screens is to change the threshold to `> 2` in both the normal and all-day branches and reword the comment so it names only the empty "[]" case. Checking the list itself for emptiness and using `joinToString` would read more cleanly. But `GeneralSettingFragment`, `CreateEventFragment.showAlertSummary` and `AlertFragment` all use the same length-and-substring pattern, so I fix all of them the same way in one pass, comments included. The comments in `CreateEventFragment` and `AlertFragment` also describe the short-label fallback and need rewording. Index lookups into `values()` still throw for out-of-range stored values. That is separate and stays as it is.

A test should check three things. An empty selection shows the NONE label. A single one- or two-character label is shown as that label, not NONE. Several labels appear comma-separated without brackets, for both the normal and all-day lists.